The today-task work list converts money amounts from fen to yuan through a different helper than the buy-record list uses. Two conversion paths for the same value can drift apart, so one screen may show a different yuan figure than another. Both lists should convert money through the same shared helper, and the fen-to-yuan and yuan-to-fen behaviour should be pinned by tests.

In TodayTaskMainWorkAdapter, when the task unit is yuan, getRequireNum() and getUnfinishNum() go through AmountUtil.toYuan before display. Other units are shown as stored. BuyRecordAdapter already formats its order amount with MoneyUtils.fenToYuan. So money reaches the screen by two separate routes. Even if they agree today, nothing keeps them agreeing. I'll make MoneyUtils the only path: swap the import, call MoneyUtils.fenToYuan for both require and unfinish, and fix the comment so it names the helper actually used. Both values are assigned to long, so I still need to confirm that fenToYuan returns a type that assigns cleanly there. I also need to check whether anything else still calls AmountUtil before deciding whether it can go.

The behaviour to pin in a MoneyUtils test is truncation, not rounding. fenToYuan(1250) and fenToYuan(1299) both give 12, and 99 fen gives 0, so a nearly finished amount can display as one yuan less than a reader might expect. The other direction is yuanToFen. It should turn 12.34 into 1234 and 0.1 into exactly 10 despite floating-point representation, and it should drop 0.005 to 0.